The letter tables that drive the on-screen keyboard live as public statics on the keyboard layout class: the per-layout key labels, and the vowel-with-tone table used to rewrite the word at the cursor. The text renderer that applies tone keys has to reach into that layout class for both. So does the key handling and drawing code. The word-rewriting logic therefore depends on a UI layout class for what is really text data. The tables should belong with the text-wrapping side, and all existing consumers should keep seeing exactly the same characters and behaviour.

Today `WordWrapper`'s key handler reads `LayoutPart9.toneMarks` in four places. It uses it to count table letters in the word before the cursor and to swap a letter for a tone row. It also resets earlier letters to row 0 while applying a group. It also reads `LayoutPart9.keyLabels[0]` to decide which keys (indices 4 through 8) pick a replacement row. The row mapping is [4] to row 4, [5] to row 1, [6] to row 3, [7] to row 2 and [8] to row 5. `ScreenPart` reads `keyLabels[row][code]` to turn a key index into a character, upper-casing it for row 0. `KeyboardScreen` reads `keyLabels[rowIndex][i]` to label each key. `LayoutPart9` both declares the two arrays and fills them during layout setup.

The problem is ownership. The tone table is text data: row 0 holds the plain vowels, rows 1 to 5 hold the toned forms, and columns 0 to 11 are lowercase with 12 to 23 uppercase. The word wrapper is the class that gives it meaning. Having it as a field of a layout class ties the renderer to the keyboard's visual layout. I want both tables declared on `WordWrapper` as `CODES` and `ALTERNATE_LETTERS`. The new names describe their use: the characters each key produces, and the alternate forms a letter can take. The layout code keeps populating them, but through `WordWrapper.CODES` and `WordWrapper.ALTERNATE_LETTERS`.

I could hide the arrays behind accessors or move them into a small holder class of their own. But every consumer indexes the arrays directly, and `LayoutPart9` writes rows into them in place through a local alias. Keeping them as public static arrays with the same shape means each call site only swaps the qualifier. That keeps the behaviour change at zero. A separate holder class would add a file for two fields whose main user is already `WordWrapper`.

The allocation stays identical: an outer array of 2 slots for the key labels and 6 for the tone rows, with inner rows null until the layout fills them. So the existing ordering constraint carries over unchanged. If `WordWrapper` handles a key before the layout has run, the loops over `ALTERNATE_LETTERS[a].length` hit a null row, exactly as they do now with `toneMarks`. I am not fixing that here. The comment in `LayoutPart9` saying the `keyLabels` and `toneMarks` fields must already hold outer arrays of at least two and six slots will name fields that no longer exist. It probably needs rewording to point at the new location. The `WordWrapper` class comment and the inline comment about `keyLabels[0][4]` through `[8]` also need to use the new names.

Beyond `WordWrapper` and `LayoutPart9`, I must update `ScreenPart` and `KeyboardScreen`, which reference `keyLabels` unqualified. Once the field leaves `LayoutPart9` those bare references will not compile, so they become `WordWrapper.CODES`. I should also search the project for any other reads of `keyLabels` or `toneMarks`, whether qualified or inherited, because removing the fields breaks them.

A test should run the layout setup and then check a few values. `WordWrapper.CODES[0][4]` should equal the grave mark, and `CODES[0][0]` should be 'ă'. `ALTERNATE_LETTERS[0]` should start with 'a'. The end-to-end part should type a word, press each of the five tone keys, and check that the vowel is replaced by the same column in rows 4, 1, 3, 2 and 5 respectively. It should also pin the group-reset path, where earlier table letters return to row 0. Key translation in `ScreenPart` should still produce upper-case output for row 0 when `upperCase` is set, and digit filtering under `digitsOnly` should be unchanged.